The timestamps stored with saved stock requests are ambiguous: afternoon and morning times look the same, so records can't be ordered or read reliably. Also, restoring a request from the database doesn't finish it properly from its saved answer. Both should work.

In currentTime the pattern "yyyy-MM-dd hh:mm:ss" uses the 12-hour field with no AM/PM marker. So 14:05 and 02:05 produce the same string, and string comparison puts afternoon rows in the wrong order. Switching to HH gives 00–23, which keeps the zero-padded, sortable layout. Adding an "a" marker would also remove the ambiguity, but the output would no longer sort as text. A test should format a fixed afternoon instant and check the hour reads 13 or later.

When loading rows, the try block that calls request.onAnswer(null) sits one level too deep, inside the block where columns are read and request.answer.parse consumes the blob. Depending on that block, onAnswer may fire more than once, before the answer is fully restored, or not at all. I'm moving the call just past that block's closing brace so it runs once, after the blob is parsed, and still ignores exceptions. A test should restore a saved request and check onAnswer runs exactly once, with the parsed answer in place.